After an image is saved, the dialog is meant to turn into a "Share Image?" prompt with Share and "Not now" choices. Today it is configured through cryptic single-letter SweetAlertDialog calls that are hard to read and check. The code should use the library's descriptive setter names so it builds against the real API and stays maintainable.

Once the file is saved, SaveImageConfirmListener reuses the same SweetAlertDialog as a share prompt. It sets "Image Saved" as the title and "Share Image?" as the content. Share is the confirm button, handled by ShareDialogListener2. "Not now" is the cancel button, handled by ActivityFinishDialogListener. Finally it switches the alert type to 2. All of this goes through overloaded one-letter methods (d, c, b, a), and nothing in the names tells me which overload sets text and which sets a listener. I am mapping each call to its intended meaning: setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener and changeAlertType. Strings, listener objects and the order of calls stay as they are. I am keeping the literal 2 because no constant is in use here.

Other files need to change alongside this one. The warning dialog in FourCollageFrame uses the same calls. Both listener classes currently take an ImageSaveHandler and call owner.activity or host.activity. They must now take this class and use its frame field, so I still need to check that SaveImageConfirmListener exposes frame. A test should confirm that after a save the dialog shows the new title, content and button texts. Tapping Share should open ShareActivitySingle with the ImagePath extra, and tapping "Not now" should finish the activity.